The forgot-password screen misbehaves in several ways. A successfully sent verification code still leads to a failure message, because the success reply is not told apart from real failures. If verification-code checking fails at the network level, the progress indicator never goes away and the user gets no feedback. Stray spaces around the phone number are sent to the server and carried to the next screen. The countdown timer keeps running after the screen is closed. Success should be silent, failures should be reported clearly, and the screen should clean up after itself.

In the send-code response handler, the line `rlt_code.trim().equals("00");` computes a boolean and throws it away. Nothing branches on it, so a success code falls into the code that follows, which is meant for failures. There, "01" gets its own message and every other code shows rlt_msg or the generic send-failure text. The user is probably told the send failed even when it worked. The intended early exit on "00" was clearly never written, so I will make it a real `if` that returns. I will also reword the comment so it refers only to failure codes.

The check-code request has an empty `onFailure`. Any progress bar shown before the call stays up and the user hears nothing. I will call `hideProgressBar()` there and show a toast through `ToastUtil`, in the same tone as the existing send-failure message. I could switch to the `Toast.makeText` style used elsewhere in this file, but `ToastUtil` with `getThis()` is the simpler helper and also works here.

Both requests put `binding.editLoginPhone.editText.getText()` straight into the JSON. That puts an Editable object into the JSONObject rather than a plain string. How it is serialized depends on JSONObject, and leading or trailing spaces are kept. The check_code field is already sent as a trimmed string, so I will treat the phone field the same way in both requests. The extra passed to `ForgetPasswdFinishActivity` is read from the field again when the response arrives, and it should be trimmed too so the next screen gets the same value the server checked.

For the timer, I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, so its ticks stop touching views after the screen is gone. I still need to check where `timer` is created. If it can be null when the user leaves before requesting a code, the cancel needs a null guard.

Tests should cover these cases. A "00" reply shows no toast. A "01" reply shows its own message. Other codes show rlt_msg or the generic text. A network failure during check-code hides the progress bar and shows the new message. A phone number typed with surrounding spaces arrives trimmed both in the request and in the intent extra. Leaving the screen while the countdown runs causes no crash.